The search wizard test only checks a combo item label that is identical to its type name ("Bolt"), so it would pass even if the combo showed raw type names. The test should cover a type whose readable label differs, such as ECOs.

Right now the test's PartSearch wizard offers only "Part" and "Bolt" from getSearchTypes. The check on _comboTypes.getItemLabel("Bolt") expects "Bolt", which is the type name itself. That assertion cannot tell whether the combo uses a display label or just echoes the internal name, so a regression to raw names would go unnoticed. I want a search type whose label is clearly different from its name. "ECO", labelled "Engineering change order", fits. I probably still need to confirm where that label comes from in the project, because the test relies on it.

I will add "ECO" as a third search type in PartSearch and update its doc comment to say the caller searches parts, bolts and ECOs. The label assertion then targets "ECO" instead of "Bolt". I am leaving the rest of the flow unchanged: the test still selects "Bolt", checks the "Bolt: Search Condition" criteria title, enters a name and presses OK. Only the label check changes. The test should therefore pin that the combo item for "ECO" reads "Engineering change order" and does not show the internal type name.